Brush classes assign their type as raw integers (RoundWatercolor uses 50, Standard 12, Bristle 8, Knife -1, Eraser -3). They also test Pressure.mode against bare 0, 1 and 2. Nobody can tell from these numbers what they mean, and a change to either set of values would silently break the brushes. Named values should replace them, with behaviour unchanged.

RoundWatercolor's constructor sets type = 50. Later in the file, pressure scales the stroke width only when Pressure.mode is 0 or 2, and the width otherwise uses full width. A width of 0 is raised to 1 so the blur division stays positive. Other brushes carry the same patterns, and comments have to say "modes 0 and 2" to explain them. From the Standard brush I can tell that mode 0 means pressure drives size, 1 means it drives alpha, and 2 means both. So I'll name them SIZE, SCREEN and BOTH in Pressure, and give each brush type a named constant in BrushManager.

I'd rather use int constants than an enum. type and Pressure.mode are plain ints that are probably saved or compared elsewhere. Constants keep every current value, including the negative ones for Knife and Eraser, with no change to storage. Each constant must equal the old literal exactly, so ROUND_WATERCOLOR must be 50 and the pressure constants 0, 1 and 2. The newSize-zero guard stays as it is. Other places that compare these values still need checking. A test should pin each constant to its old number and confirm that stroke width is unchanged in every pressure mode.